Code registers and removes observers with the shared ObserverHub through several different fields (registry, observers, subject), all using addObserver/removeObserver. Every screen and view should go through one consistent registration path so that each registration's pairing with its removal is easy to check.

In this activity, suspendObserver is created and then added through ObserverHub.getInstance().registry.addObserver. In onDestroy, after super.onDestroy(), it is removed with registry.removeObserver, before the SSO_WITH_PENUP_SDK launch-mode check unbinds the login service. Other callers reach the same hub through observers or subject. Three names for what is probably one observer list make it hard to tell whether an add and a remove land on the same collection. I'm moving every call site to the single registry entry point with a register/unregister pair rather than just picking one of the existing fields, so each lifecycle pairing reads the same way.

The hub itself has to expose that pair, and the old aliases need a look before they are dropped. Other callers change the same way. Ordering in onDestroy stays as it is. It still needs a look whether unregister tolerates an observer that was never registered, as in the pager fragment that registers dataObserver only when live drawing is disabled but always removes it. A test should confirm that after destroy the suspend observer no longer receives notifications, and that register followed by unregister leaves the hub without that observer.